Java callers of the Kotlin binding adapters in the adapters package have to reach them through the auto-generated facade class RecyclerBindingsKt, which reads awkwardly and ties the callers to a name derived from the file name. The helpers should be callable from Java as RecyclerBindings, a stable and readable class name.

Today the adapters file has no JVM name annotation, so Kotlin compiles its top-level functions into a facade named RecyclerBindingsKt. Binding classes such as ProductPriceBinding call RecyclerBindingsKt.loadImage when dirty flag mask 0x18 is set, and StoreSelectionBindingImpl calls adapters.RecyclerBindingsKt.bindStores under mask 0x7. I want the facade named RecyclerBindings. I could wrap the functions in an object with @JvmStatic, but that would change how Kotlin callers reach them. A file-level @file:JvmName("RecyclerBindings") renames only the JVM class and leaves Kotlin call sites as they are.

Every Java reference to the old facade has to move to the new name, both imports and fully qualified calls. I still need to search the rest of the project for RecyclerBindingsKt, since any call I miss will fail to compile. The dirty-flag conditions and arguments stay exactly as they are. A build plus a binding test that checks the image still loads when productName changes would pin this down.